Room and board fragments in the app extend several different "on show" base classes: `OnShowFrag`, `BaseOnShowFrag` and `AppOnShowFrag`. That makes their show/visibility behaviour inconsistent and harder to maintain. They should all share one common base class so the behaviour is uniform across the app.

`AVRoomSublistFragment` currently extends `OnShowFrag`, imported from `com.valrolor.sign.view`. Its sibling fragments follow no single pattern. The auction result list uses `OnShowFrag`. The goddess wrapper, love wrapper, share-receiver list and goddess/love board bases use `BaseOnShowFrag`. The rich wrapper and rich board base use `AppOnShowFrag`. I want every one of them on the same parent, `YmMYOnShowFrag` in the same package. That name is unclear to me, but it is the class the rest of the set is moving to.

For this file, only the import and the superclass change. The fragment body stays as it is. Before switching, I still need to check that `YmMYOnShowFrag` offers the same overridable hooks and constructor that `AVRoomSublistFragment` relies on from `OnShowFrag`. Otherwise overrides could fail to compile or quietly stop being called. A test should confirm that the sublist's on-show callback, and the reporting that probably depends on it, still fire when the fragment becomes visible in its pager.